Tapping a school year in the list sometimes reports the wrong position to the dialog click listener. This happens after items are inserted, removed or filtered without that row being rebound. The listener should always get the row's current index in the displayed list, and a tap on a row that is being removed should be ignored.

In onBindViewHolder, the click lambda captures both item and the position parameter at bind time, and it passes that position to schoolYearDialogClickListener.onClick. ListAdapter dispatches fine-grained change notifications. When rows shift because of insertions, removals or filtering, RecyclerView moves existing holders without calling bind again, so the captured position goes stale. The listener then receives an index that no longer matches the row in the shown list.

Instead of relying on rebinding, I'll read holder.getAdapterPosition() inside the click handler. It returns RecyclerView.NO_POSITION while the holder is being removed or a full data-set change is awaiting layout, so I'll skip the callback in that case as well as when no listener is set. Keeping the captured item is fine because it is tied to this binding. I'll also update the comment so it says position is read at click time. A test should remove an earlier item, click a shifted row, and assert that the listener receives the new index.